The Robolectric jobs tests for MyPage cover changing a dietary concern from the body profile, but only under fragile assumptions. The test expects the profile to hold exactly one concern. It picks a replacement only by "another group". It taps save once and never answers the confirmation dialog that users with a manual standard get. Nothing covers the diet path at all: choosing the diet concern should lead to the monthly weight-loss pace screen, and the chosen pace should reach the server when the body profile is saved. Both flows need tests that hold regardless of the test user's starting state.

Today the concern test, changedConcernIsSavedAndMyPageShowsIt, does three things itself. It opens the body profile through openBodyProfile and waits for heightInput to fill. It reads the server's concerns and assumes the first one is the only one, waiting for selectedItemsLive to equal a single-element list. It taps that row and confirms the delete dialog that comes with removing the last concern. It then picks any concern with tips that isn't the old one, submits, and taps the body profile's save button once. After that it polls the server with a looper tick.

The height test does the same bare save-and-poll. Neither handles the AlertDialog the body profile shows for a user with a manual standard. If the fixture user is in that state, the save never happens and the test times out.

I want the tests to hold regardless of how many concerns the user starts with, and to add a diet-pace test. That means factoring out shared steps rather than copying the concern-list walk a second time. openBodyProfile takes over the wait for heightInput, since every caller needs the server's profile loaded before acting.

A saveBodyProfile helper clicks save. Inside one idleUntil it advances the main looper by 100 ms, because the view model polls with delay(). It presses the positive button of any newly shown dialog, and checks a caller-supplied saved predicate. I remember the dialog that was latest before the click and only accept one that is different and showing. That way a stale delete dialog from the concern list isn't pressed again. I look up the toolbar through a fresh binding of the shown screen via shownBodyProfile, because coming back from the concern list may recreate the view, so the binding captured earlier could be stale.

openConcernList returns the screen once selectedItemsLive matches the full list of profile concern ids. chooseOnly then removes the chosen concerns one at a time by tapping the last one's row in optionList, and confirms the dialog only when a single concern is left. After each tap it waits for the size to drop by one. It then adds whatever concern the pick lambda returns, through the check box and the "追加する" button on the tips sheet. Passing a lambda lets the two tests choose differently.

The concern test now excludes any concern already held and the "diet" key. Diet would send the submit to the pace screen instead of back to dravaZoFragment. After submitting, I also wait for shownScreen's view, since saveBodyProfile needs it.

The new dietPaceIsSavedWithTheBodyProfile skips chooseOnly if diet is already the sole choice. It submits and expects profileDietaryConcernForDietFragment. On the DietaryConcernForDietBinding it taps thirdCard, the middle pace of 1.5 kg a month, then submits and waits for the body profile. The test should pin down that max_weight_loss_per_month isn't already 1.5 before the save, so the check is meaningful, and that it equals 1.5 after the save. That needs new imports for DietaryConcernForDietBinding and DietaryConcernItem. Comparing items with !in old probably relies on DietaryConcernItem equality; that needs a look, though the existing check on selectedItemsLive == listOf(picked) already leans on it.